The move-car vehicle list screen no longer matches its adapter. It still builds the adapter with the old check-changed callbacks and an open-lock flag, but the adapter now takes item-tap, select and delete callbacks. The screen also cannot be created with a list type and order number. The screen needs to build and respond to taps, selection and deletion again.

Today onViewCreated builds MoveCarListAdapter with onChecked, onItemCheckedChange and a trailing `type == 0` boolean. The adapter's constructor now takes onItemClick, onSelectClick and an optional onDeleteClick, each a (MoveCarVehicle) -> Unit. The companion object is empty, so callers have no standard way to pass "type" and "orderNo" into the fragment. I will add a newInstance(type, orderNo) that puts both into the arguments Bundle. orderNo is nullable and may be stored as null. I still need to check that the code reading these arguments uses the same keys and treats a missing orderNo sensibly.

For the callbacks, I will pass one small handler object per slot, built with an action code and a reference to the fragment. Item tap and select share code 1, and delete uses 0. I prefer this to inline lambdas because it puts the dispatch in one place. The handler lives outside the fragment, so it needs viewModel and type, and those lose their private modifier. The view model gains onCheckChanged, getNoFinishVehicles and the sure*Lock navigation for the handler to call. I also need to check whether updateViews still has a caller. Tests should check that newInstance stores both arguments, and that each adapter callback reaches the right handler action.